The Dropbox browser has several reliability problems. When a selection that includes folders is played or added to a playlist, every folder is listed recursively over the network before anything happens, which freezes the screen or fails on large folders. A search with more than one page of results repeats the first page forever instead of finishing. Background work can keep running after the screen is closed. When a loading task fails, its progress window stays open behind the error dialog. The browser should stay responsive, return complete search results, stop its work on close, and clear progress on failure.

Right now the action-mode handler for play-selection and add-to-playlist gathers the directly ticked files into `selection` and the folder paths into `selectedFolders`. It then calls `getAllAudioFilesRecursively` on each folder inside the menu callback, which runs on the UI thread. That is a recursive set of Dropbox network calls in the middle of a click. Small folders make the UI stall, and on newer Android versions a network call on the main thread probably throws outright. Only after that does it call `service.insertToQueue` or `PlayListStorage.askToAddToPlayList`.

I want to move the folder expansion onto a background thread and hand the final step back to the UI with `activity.runOnUiThread`. The ordering has to stay the same. The direct files are sorted by position and added before the thread starts, and the folder contents are appended afterwards in folder order. Before starting the thread I capture everything it needs as finals: the item id, the activity, the model and the binder. The binder matters most, because `service` is cleared on pause while the thread may still be running. If the activity is null, I skip the UI step. Both the worker and the UI runnable catch exceptions and log them through `Progress.logE`, so a failed listing doesn't crash anything. Empty selections still do nothing. `mode.finish()` now runs right away instead of waiting for the listing. I use a plain thread rather than the fragment's `executor` because `onDestroy` will now shut that executor down, and I don't want an action the user explicitly asked for to be dropped because the fragment went away. One thing still needs a look: whether `askToAddToPlayList` handles an activity that is finishing by the time the listing completes.

The search loop has a real bug. It calls `searchV2(query)` on every pass while `getHasMore()` is true, so a result set larger than one page returns the first page again and again. That piles up duplicates in `resultList` and never ends. The fix is to start `r` as null, call `searchV2(query)` on the first pass, and call `searchContinueV2(r.getCursor())` after that. The existing null check and the `getHasMore` condition then end the loop properly.

In `onDestroy`, after `clearPendingWork()`, I also shut down the executor with `shutdownNow()`, guarded by a null check. That way queued or running listing tasks get interrupted instead of outliving the fragment. I should check that the tasks submitted there handle interruption and don't touch the detached fragment afterwards.

In the background task whose catch block shows `ErrorReporter.showExceptionDialog`, the progress window is probably opened earlier in that task and only closed on the success path. I will call `Progress.closeProgressWindow()` before showing the dialog, so a failure doesn't leave the spinner stuck behind it.

Tests should pin down several behaviours. A search whose first result has `hasMore` set must call the continue method with the returned cursor, end when `hasMore` is false, and hold each match once. Playing a selection that mixes files and folders must queue the direct files first and then folder contents in folder order, without blocking the UI thread. An empty selection must not call the service. A listing failure must be logged and must not crash. An exception in the loading task must close the progress window. Destroying the fragment must shut down the executor.